Circle screens call the wrong backend endpoints. The circle card's alias save hits an invites request, and submitting a join reason hits a comments request. Related circle actions elsewhere are misrouted the same way. Each action should reach the endpoint that actually performs it, so alias updates and join requests take effect.

In CircleCardActivity, the alias save builds a map holding circleId data and adds buserId only when it differs from the current username. It then calls ApiRequests.requestInvites. The join submit puts circleId and the text of cardEditText as "reason", then calls ApiRequests.requestComments. The parameters fit alias and join operations, but the calls go to unrelated endpoints, so the server probably ignores them or does the wrong thing. I'll route them to updateCircleAlias and joinCircle. The maps and the CircleCardRequestHandler and CircleCardSubmitHandler callbacks stay as they are.

The same mismatch runs through the other circle code. CircleActionManager's join and quit, creator transfer and kick-out, along with summary counts, detail, settings and hot-word search in other classes, all need the same correction. So I'll fix all the call sites together rather than this file alone. I won't remap the old names inside ApiRequests, because other callers may rely on them. A test should confirm that each screen action sends its map to the matching endpoint. It should also check that buserId is still left out when it equals the current user.